When a new task is saved from the form and its due date is not in yyyy-mm-dd format (for example "24-12-2026"), the save should be refused. No task should be created, and the user should see the error toast "Terjadi Kesalahan : Due date harus berformat yyyy-mm-dd". The form should stay open so the date can be corrected and saved again. A malformed date must never reach the tasks table.

The form test fills in the new-task fields and clicks nav_save, which today uses a valid due date of "2099-01-31". Nothing checks what happens when the date is badly formatted. The server side that handles task creation probably accepts or mangles such a value rather than rejecting it. I want the rejection to come from the backend and be shown to the user through the form's existing error path, which prefixes messages with "Terjadi Kesalahan : ". That way the app does not get its own separate date check, and every client follows the same rule. The backend validation still needs to be written, and I need to confirm that the form stays open on an error response and does not finish.

The test should pin down three things. First, after saving with "24-12-2026", the latest toast (read through ShadowToast) is exactly "Terjadi Kesalahan : Due date harus berformat yyyy-mm-dd". Second, the row count of Backend.server.store.table("tasks") is unchanged. Third, retyping the field as "2099-01-31" and saving again finishes the form and opens the checklist as before. Since reading Backend.server.store.table may need to throw, the test method declares throws Exception.